The callback for the batch recharge list names its success method `onSuccess3`, and the numeric suffix says nothing about what it does. The success callback needs a plain, descriptive name so implementers and readers of the listener contract aren't left guessing. Behaviour must stay unchanged.

Right now `getRechargeList`'s observer calls `listener.onSuccess3(info)` only when `info` and `info.rechargeMoneyList` are both non-null. Otherwise it takes the error path. The interface `OnGetBatchRechargeListListener` declares `onSuccess3` and `onError`. The "3" suffix is unclear and carries no meaning. It is just a leftover name. The comment above the check also mentions `onSuccess3`, so that has to follow. I'm renaming it to `onSuccess` rather than adding a second method or a default-forwarding shim, because the interface is small and every implementer can be updated at once. `BatchRechargeListener` overrides it, so its `override fun` changes in step.

I still need to search for any other implementers or anonymous objects. A missed override becomes a compile error rather than a silent bug, which keeps this low risk. The null checks, the listener null guard and the error path stay as they are. A test should confirm two things: a non-null list reaches `onSuccess` exactly once, and a null info or null list reaches only `onError`.